The multi-select location screen no longer fits the shared base activity, navigation and adapter APIs that the rest of the location module is moving to. Other location screens are being brought in line. This one still reaches its view model, opens the city list and seeds its list adapter the old way, so the module does not build as one piece. The screen should work exactly as it does now: preset and toggle selections, open the city list for a result with request code 1, reload when a country comes back, and return the cached data. It should do this on the current APIs.

Today the activity reaches its view model through getViewModel() everywhere: when a country result arrives in onActivityResult, in setupSelection before the adapter is built, in the row click that calls toggleSelection, in observeViewModel, and in initView. When closeEvent fires it opens "/city/list" through Navigator.instance.open with named activity and routerName arguments. The adapter is built straight from locationListData.value. The neighbouring screens are already moving to the base activity's Kotlin properties (layoutId, toolBar, viewModel) and to Navigator.navigate with positional activity and route. The sibling single-select screen also hands its adapter locationListData.value?.toMutableList(). That suggests AbstractAdapter now wants a mutable list, and that locationListData probably holds a read-only one.

I will switch every getViewModel() call to the viewModel property. I will call Navigator.navigate(activity, "/city/list", requestCode = 1) so the country still comes back under request code 1. I will pass the adapter a mutable copy of the list. I could keep a getViewModel() shim in the base class instead, but that would leave this screen the only one on the old style. A cast to MutableList would only hide a type mismatch, so I will not use one. The safe call keeps a null list value null, as before.

The copy changes one thing. The adapter gets a snapshot taken when it is created, not the view model's own list object. If toggleSelection or setCityAndLoad change the list in place and count on the adapter sharing it, rows will go stale. I need to check how the view model publishes updates and how the adapter refreshes. The click still uses the position captured at bind time, and that stays the same. Tests should cover these: preset ids show as selected, a toggle shows up on screen, closeEvent opens the city list with request code 1, a returned country reloads the list, and a missing data Intent passes nulls to setCityAndLoad without crashing.